On Confluence versions below 10, the rotate-images app builds its REST responses with the javax builder, but the host serves REST through jakarta JAX-RS on every supported version. So the responses on those older versions are probably built against the wrong JAX-RS API and can fail. The app should produce REST responses that work on Confluence 9 as well as on 10 and later.

In RotateImagesBeans, the responseHelper bean picks its response builder factory from isConfluence10OrLater(). It uses ResponseBuilderJakarta.Factory from Confluence 10 on and ResponseBuilderJavax.Factory below. The class comment states the same split. That split rests on the idea that older hosts serve REST through javax. They actually use jakarta JAX-RS on every version, so the javax branch hands older Confluence a builder for an API the REST layer does not use. The fix is to build the ResponseHelper from the jakarta factory unconditionally, drop the ResponseBuilderJavax import, and rewrite the class comment to match.

I keep the version check for the permission manager. PermissionManagerWrapperConfluence10 and PermissionManagerWrapperConfluence9 really do differ by host version, so only the response builder stops branching. I am not deleting the javax builder module here. Other code may still reference it, and whether it can go needs a look. Build dependencies and any OSGi import declarations for jakarta.ws.rs probably have to cover the Confluence 9 runtime as well. A test should check that responseHelper is backed by the jakarta factory whether isConfluence10OrLater() returns true or false, and that the permission wrapper still switches on the version.